In `DownloadFragment.onComplete`, the local variable that holds the item to resolve is named `sharedItem`. It actually holds either the view model's pending item or a fresh `DownloadItem` built from the current URL. The misleading name makes the flow harder to follow. Please give it a name that says what it holds.

Right now `onComplete` reads `viewModel.url.value` and returns early if it is null. It then takes `viewModel.pendingItem`, falling back to `DownloadItem(originUrl = url)`, and stores the result in `sharedItem`. Inside `viewModel.launch(false)` it passes that to `MediaInfoExtractor.resolveDownloadItem` on `Dispatchers.IO`. After that it clears loading and sets the resolved item if one came back. The name `sharedItem` suggests something arriving from a share action. The value really comes from `pendingItem` or the URL, so calling it `pendingItem` matches its main source and the view model property it mirrors.

This is a pure rename inside one function. The early return, the fallback, the dispatcher and the null check on the result all stay as they are. The new local shadows nothing in the fragment that I rely on here, though `viewModel.pendingItem` shares the name, which is the intent. Behaviour does not change, so no new test is needed beyond making sure the file still compiles.